Across the app, many unrelated methods in different activities share the name `ensureLoadingHelper`. In GroupSimpleDetailActivity it actually hides the progress bar and displays the fetched group's details. The shared name hides what each method does and makes call sites from helper classes hard to follow. Each method should instead be named for what it does. Behaviour must not change.

In GroupSimpleDetailActivity, `ensureLoadingHelper` is package-private and final. Its doc comment, 显示群聊信息 ("show group info"), already says it displays the group. It requires `group` to be non-null, hides `progressBar`, and enables the join button. There are two call paths, each appearing twice in the class. The direct path calls it when the EMGroup is already available. The other path calls it from a `runOnUiThread` runnable after a background thread fetches the group. GroupFetchSuccessRunnable also calls it through `fetchRunnable.activity` once `activity.group` is set. The name says nothing about any of this, and the same name is reused for list refreshes, form submission and keyboard hiding elsewhere. I'll rename it `showGroupInfo`, which matches the existing comment.

This is a pure rename. The non-null precondition, the threading, and the error path that catches EaseMobException all stay the same. Every caller has to change together or the build breaks. That covers the four call sites in this class and GroupFetchSuccessRunnable. The other activities get their own descriptive names in the same pass, and their callers, and the comment in ConfirmNoClickListener, need updating too. I still need to search for any remaining references. The compiler catches those, so a successful build is the main check. A test should confirm that the group info still appears on both the cached path and the fetched path.